The game page test that checks the rank dialog is flaky. After a score is saved, the test taps the local-ranks button once and then waits for the local list to show two rows. Sometimes the dialog flips back to the global ranks list by itself, and the local list never becomes visible, so the wait times out. The test should reliably reach the local ranks view, the way a real player would get there, without depending on timing. The repeated fully qualified references to the home fragment should also be tidied up with a plain import.

Right now the test clicks btnRankLocal once and then uses waitForFrames to wait until rvRankLocaleList is shown and its adapter has two items. The dialog, however, reacts to each update of the saved global ranks by switching back to the global list. A save is followed by such an update, and that update can land after my single click. When it does, the local list is hidden again and nothing brings it back, so the condition never holds. This is a race in the test against asynchronous state, not a product bug I need to fix here. A player who saw the list jump back would simply tap "local" again.

So I move the click inside the wait. On every frame the condition checks: if the local list is not shown, it performs the click on btnRankLocal, then evaluates the visibility and the count of two. I considered waiting for the global update to settle before clicking once. That needs some signal about when the last update has arrived, and I'm not sure one exists. Re-tapping is simpler and matches user behaviour. Clicking while the list is already visible is skipped, so there are no redundant toggles once it's up. A comment explains why the tap is repeated. The later assertFalse on the global list and the Room check for rank_local stay as they are, so the test still pins down that local mode ends up exclusive and persisted.

Separately, openGameFromHome and the more-games test both spell out com.bralalio.game.ui.fragment.home.FragmentHomeNew inline. I'll add an import and use the short name in both places. That is purely cosmetic and does not change behaviour.